The second card layout in the hotel result list uses a view holder named SessionHolder. The name has nothing to do with hotels or the map-style results it serves, so anyone reading the adapter or the click listener has to work out what it is for. Give this holder a name that says it is the hotel map result row. Behavior should not change.

HotelResultAdapter chooses a holder by mode. Mode 0 inflates the row and wraps it in HotelResultViewHolder. Every other mode inflates OrderItemBinding.inflateHotelRow and wraps it in SessionHolder. Binding then casts to SessionHolder to fill in name, regency, price and the optional star bar. SessionHolder itself is only a thin wrapper: it holds the adapter, the binding and a DEFAULT_TYPE constant of 0. The only problem is its name, which suggests something about sessions and reads badly next to HotelResultViewHolder. Renaming to HotelMapResultViewHolder puts it alongside its sibling. I'll keep its fields, constructor and DEFAULT_TYPE exactly as they are, so behavior stays identical.

For the rename to compile, every reference has to change together. In the adapter that means the construction in the default branch of onCreateViewHolder, the cast in binding, and the class Javadoc. HotelClickListener reads SessionHolder.DEFAULT_TYPE in its case 1 branch and needs the new name there too. I'll leave the local variable sessionHolder alone to keep the change small. No new tests are needed, because the existing checks on the mode-1 binding and the click tag of 1 should pass unchanged. I should still search the project for any other leftover references to SessionHolder.